SeekableExtractor reads noisier than it should: there are empty explicit constructors that add nothing, casts on timescale that arithmetic promotion already handles, a temporary variable to pick the state in reset, and a spelled-out addition for timeUs. This makes the timing and reset logic harder to review. I want the class tidied to plain, idiomatic Java while keeping every result exactly as it is today, including timestamps and reset states.

Today PendingSetup, SeekableExtractor itself and NoSeekMap each declare an empty public no-argument constructor. Java already provides the same implicit default constructor, so these can go without changing construction anywhere. That holds for SeekableExtractor too: it is abstract, and subclasses call super() either way.

The conversions in toTimeUs and toSamples cast timescale to long before use. In toTimeUs the numerator 1000000 * samples is already a long because samples is long, and in toSamples timeUs is long. For an integral timescale, the other operand promotes the expression to long, so dropping the casts keeps the same 64-bit arithmetic and the same multiply-before-divide order. Timescale 0 still throws ArithmeticException. In reset, a local i starts at 1 and is set to 0 on a full reset, then copied into state. A conditional expression, 0 when full and 1 otherwise, says the same thing directly. The pendingSetup and dataStart resets, and the clearing of pendingTimeUs to -1 and timeUs to 0, stay as they are. The skipped-payload path writes timeUs = duration + timeUs, which I can fold into a compound +=.

Nothing outside this file needs to change, because every signature stays the same. A test should pin the worked values in the comments: 96000 samples at timescale 48000 give 2000000 us, and back again. It should check that reset(true) leaves state 0 and reset(false) leaves state 1, with pendingTimeUs at -1 and timeUs at 0 in both. It should also check that timeUs still grows by the peeked duration when a payload is skipped.